When a technician performs an inspection, the grade legend never appears, even for templates whose tasks are pass/fail. Each template task's pass/fail kind has to be kept and loaded with the task. Then the inspection screen can show the legend whenever a task is marked "PASS".

Today InspectionTemplateTask has no field for the task's pass/fail kind. The query that loads tasks for a group selects columns up to UpdatedOn and orders by [Order], so that value never comes back. The inspection screen wants to show the grade legend when a task has "PASS", but it has nothing to check. I'll add a PassFailType string that is marked @SQLFieldElement, so the local store knows the column, and @Expose, so Gson fills it from the server payload. It also has to go into the explicit SELECT list, because Helper.GetArrayListFromCursor only maps the columns it is handed. A getter that queries the value separately would be a second round trip for something the task list already reads.

The value can be null, for example on rows saved before the column existed, so the check in PerformInspection should compare "PASS" against it without dereferencing it. Whether the local table schema gets the column from the annotation still needs a look. A test should sync a template whose task has PassFailType "PASS" and confirm it loads by group with that value. It should also confirm a task without the value loads as null and does not fail.